The Add Transaction dialog on the Transactions screen does not reliably send what the user entered. Picking a date in the date picker can probably move it to a neighbouring day, depending on the device's time zone: opening the picker on today and pressing OK should still leave today. An amount typed with a decimal comma, such as "2,50", is probably not read as the number meant, yet Save can still be pressed. The dialog should keep the chosen date in every zone and refuse to save until the amount is a plain number, so nothing is recorded differently from what was typed.

The Transactions tests currently have one case, addTwoFilterSearchDelete. It signs up, creates a 500 EUR cash account through accountRepository, opens Transactions and waits for the search field, all inline. I want a second case with the same starting point, so I am moving that setup into a private openWithCash helper that returns the user name. Both tests will call it. The first test keeps its own steps after the setup.

The date problem most likely comes from the Material date picker. It works in UTC milliseconds, and the dialog probably turns them back into a date using the system zone. In a zone ahead of UTC or behind it, that conversion can land on the day next to the one picked. A single zone in the test could miss the bug or hide it, so I loop over Asia/Tokyo and America/New_York, one ahead and one behind. For each zone I set TimeZone.setDefault, open the dialog, and wait for LocalDate.now() to show. I compute that date after switching zones, so "today" matches what the dialog itself sees. Then I open "Select date", press OK, assert the same text still exists, and cancel. The default zone is global state and would leak into later tests, so I restore it in a finally block. The fix should convert the picker value in UTC both ways, rather than adjusting it by an offset, which would break around zone changes.

For the amount, "2,50" is what a comma-decimal locale produces. It should not be parsed loosely or turned into zero and sent. Save should stay disabled until the amount parses as a number. I am not guessing at the comma; I just ask the user for a form that can be sent exactly as typed. The test fills the name, types "2,50", picks the cash account so that only the amount is invalid, and asserts Save is not enabled. Without the account step, a disabled button would prove nothing.

The same rule applies wherever an amount is confirmed. The transfer dialog's Confirm and the recurring Settle button should reject "1,20" and "45,5", then accept the corrected value, and their tests will assert that. The assertIsNotEnabled and onNodeWithText imports are needed for the new checks here.